The purchase screen has several rough edges. The loading spinner stays up when the detail request fails, errors or returns any code other than 200. A saved sex of "2" shows the left check ticked, but the value the page keeps for the order does not match it. When the coupon covers the whole subtotal, the page shows ¥0.00 instead of the one-cent minimum. After a quantity change, a previously chosen coupon that is no longer offered leaves stale coupon data. The destroyed activity also stays referenced. All of this should be fixed so the page reflects reality.

The detail request in the purchase activity calls `dismissLoading()` only inside the code "200" branch of `onSuccess`. `onFailure` and `onError` have empty bodies, and a body that fails to parse returns early. So any network failure, HTTP error, unparsable body or non-200 code leaves the spinner on screen indefinitely. The fix is to dismiss it in `onFailure` and `onError`, and once at the top of `onSuccess` before parsing. Then every outcome clears it, and the 200 branch no longer has to. I am keeping the early return on a null bean, since there is nothing to render, but its comment should stop claiming that nothing changes.

In the user-info section, when `getSex()` is "2" the code highlights `iv_gougou1` and greys `iv_gougou2`. That matches what a left tap shows, and the comment says a left tap sets `sex` to "2". The branch never assigns `sex`, though, so the field keeps whatever it held before. An order submitted without touching the checks would carry a value that disagrees with the screen. Setting `sex = "2"` in that branch makes the state agree with the display. I should check the other branch to confirm it already sets its own value, or that its default is right.

In the quantity recalculation, when `nowPay <= 0` both `tv_payment` and `tv_submission` are set to "¥0.00". The requirement is to show "¥0.01" as the minimum instead. I am changing only those two text views. `nowPay` itself stays as computed, and `tv_subtotal` is unaffected. Whether the amount sent with the order is floored the same way is a separate question. It probably lives elsewhere and needs a look so the screen and the request agree.

The coupon refresh after a quantity change tries to keep the current `coup_id`. If `coup_id` is non-empty, it loops the new `coup_list` and adopts the match. Only the else branch, for an empty `coup_id`, falls back to `coup_list.get(0)`. If the old coupon is missing from the new list, neither path runs. `tv_coup`, `reduce`, `coup_id` and `payment` then keep describing a coupon that is no longer offered. I will track with a local flag whether the loop found a match, and run the first-item fallback whenever it did not. That covers both the empty-id case and the vanished-coupon case with one code path, rather than duplicating the fallback inside the loop's exit. This is still inside the non-empty-list branch, so `get(0)` is safe.

`onDestroy` already unregisters from EventBus but leaves `aty` pointing at the dying activity. `aty` is probably a static handle that other code uses to reach this screen. I will null it, guarded by `aty == this`. A newer instance may already have replaced it if the activity is recreated before the old one is destroyed, and it must not be cleared. Callers that use `aty` should be checked for null handling.

Tests should pin down the following. The spinner clears for an I/O failure, an error status, an unparsable body and a non-200 code. Loading a user with sex "2" leaves `sex` at "2". A coupon whose reduction meets or exceeds the subtotal shows ¥0.01 in both payment views. Changing quantity so the chosen coupon drops out of the list selects the first listed coupon and updates `reduce` and `coup_id`. Destroying an instance clears `aty` only when it is the current one.